The Robolectric tests for the new account screens and the old login screen each get their basic helpers from their own per-package screen class. These helpers are typing into a field, waiting for a view, reading the captcha, making up a new phone number, and emptying the activity stack. As a result the same steps live twice and can drift apart. I want one shared home for these generic steps. The screen-specific helpers should stay where they are, so that future screens can reuse the common steps.

Right now BindPhoneTest, like the other account tests in module.own.newActivity, statically imports captcha, newPhone, type and waitFor from AccountScreens. Its @Before method calls AccountScreens.emptyTheActivityStack(). OldLoginTest in module.own.activity pulls equivalent helpers from OldAccountScreens. These steps do not depend on any one screen, so keeping two copies means a fix in one probably never reaches the other. I'll move them into a Screens class in com.example.examda. I'll keep the screen-specific helpers in their classes. Those are dialogMessage, toast, waitForCaptcha, waitForDialog, firstQqLoginSkippingTheProfile, openLogin, logIn and personalCentre in AccountScreens, and dialogSaying, openNext, openOldLogin and text in OldAccountScreens.

Every test that uses the moved helpers has to switch its static imports and its @Before call to Screens. Where nextStarted is used, as in SetAccountPwdTest, it moves too. AccountScreens and OldAccountScreens then need their copies deleted, or changed to delegate. I should check whether anything left in them still calls the moved methods. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same for both packages.